Widget code still loads images through an in-house loader wrapper (ImageLoader, ImageOptions, its own transformation and cache-strategy types) instead of calling Glide directly. Every widget should use Glide's own API while keeping the same behaviour: blocking bitmap loads, rounded corners, scaling and cache choices. This removes a layer that duplicates Glide and adds upkeep.

In the month/time clock widget, the trapezoid behind the week label is loaded through ImageLoader.with(calc.context). The call asks for a bitmap, overrides the height to 56dp converted to pixels, skips the memory cache, sets ImageOptions.DEFAULT as the disk cache strategy, and applies RoundRadiusTransform2 so that only the left corners are rounded. It then blocks on submit().get(). The builder chain already matches Glide's request API, so the natural fix is to swap the entry point to Glide.with and keep every step as it is. I don't want to write a new helper around Glide, because that would just bring the wrapper back. The one value that has no direct equivalent is ImageOptions.DEFAULT. Glide's default disk strategy is AUTOMATIC, so I map it to DiskCacheStrategy.AUTOMATIC.

I still need to confirm that RoundRadiusTransform2 is accepted by Glide's transform(), probably because it extends Glide's BitmapTransformation. The other widgets need the same swap. CacheStrategy.ALL becomes DiskCacheStrategy.ALL. noCache() becomes skipMemoryCache(true) plus DiskCacheStrategy.NONE. Corner, fit, center-crop and center-inside transforms map to RoundedCorners, FitCenter, CenterCrop and CenterInside. A test should check that the trapezoid still renders at the 56dp height with only its left corners rounded.